The native ads manager still works the way it did when the game ran in native code. It declares nativeAdsLoaded, sendNativeAdsData, nativeAdViewShow and willClose as JNI methods. It turns the ad icon into an int array through the old engine's AssetsLoader. It imports the old com.dratatec.ownengine package. The game now lives in Java on the com.dratatec.engine engine, so these native calls have nothing behind them. When an ad loads or is hidden, the game never hears about it. The flyer pop-up needs the loaded ad's text and icon, and it needs to close when the ad view is hidden.

Right now, once the icon bitmap loads, the manager calls AssetsLoader.getInstance().convertBmp to make an int[][] and passes that to the native sendNativeAdsData. Then it calls the native nativeAdsLoaded. The other two calls, nativeAdViewShow and willClose, are also declared native. Nothing implements these in the Java game, so the first call from a load callback probably fails at runtime. AssetsLoader also belongs to the old ownengine package. I'll switch the OwnActivity and OwnGameController imports to com.dratatec.engine and drop the AssetsLoader import. AdsBuilderHelper stays under ownengine.sdk.ads, and I still need to check that it exists in the new setup.

I'll make the four methods ordinary Java methods and keep their names and their call sites. That way the load flow stays the same. sendNativeAdsData will store the Bitmap as it is in an iconBitmap field, since the Java engine can use a Bitmap directly. nativeAdsLoaded will cast OwnGameController.Instance to MainGame and pass it the headline, body, call to action, the stored icon and an empty screenshot array, so the flyer pop-up can hold on to the ad. nativeAdViewShow(false) is called from Android callbacks, so it must not change game state directly. It will post hideBrosur through runOnGameThread, the same way JavaHelper's new callbacks hand work to the GL thread. willClose will just set closeManual. I'll also add getCallToActionView so the game can find the ad view's button. One thing to watch: nativeAdsLoaded reads nativeAd, so it must run only after nativeAd has been assigned. Calls with show set to true will do nothing.

A test should load an ad with a known icon. It should then check that MainGame gets the headline, body, call to action and that exact Bitmap. It should also check that nativeAdViewShow(false) hides the flyer only after the game thread runs the posted task.